The push-pages test opens the message centre by building MessageActivity directly instead of reaching it the way a user does. Because of that, the test never checks that the message entry on the main screen actually leads to the message centre. I want the test to get there through the app's own navigation: switch to the message tab on the main screen, tap its action-bar button, and confirm that the message centre is what opens.

Right now PushPagesTest creates MessageActivity with Robolectric.buildActivity(...).setup() and reads its R.id.rv list. That skips the whole route from the main screen, so if the bottom-bar message tab or its action-bar button stopped launching MessageActivity, the test would still pass. The companion order-list test is moving the same way. It taps rows on the signed-in personal tab and launches whatever MainScreenRunner.nextStarted() returns, so I'll follow that pattern here. I'll click ctv_home_message on main. Then I'll walk main.getSupportFragmentManager().getFragments() to find the DiscoveryFragment, which is probably the page that tab shows, and click R.id.action_bar_right in its view. Looking the fragment up by type seems more robust than assuming its position in the manager's list.

Next I'll take the intent from MainScreenRunner.nextStarted(), assert that its component class is MessageActivity, and start it with StartRunner.launch, the way the orders screen above is launched. After that the existing idleUntil checks still hold: one message in the list and the badge drawable gone from messageTab. Once this is done the Robolectric import is unused and can go. The new code needs androidx Fragment and DiscoveryFragment imported. One edge case: if no DiscoveryFragment is attached, nothing gets clicked, and nextStarted will probably not return the message intent. The class assertion then catches it, or nextStarted fails first, depending on how it behaves when nothing has started; I still need to check that.